Several dialog handlers and save routines name local variables with abbreviations that do not match their types. Examples are a ServicePartnerLookupController called `dgs`, a CustomConsignmentExportDialog called `sdc`, and a MappingXML called `mvu`. That makes the code harder to read and review. The names should reflect what each object is, and behaviour must not change.

In the service partner lookup path, the controller comes from `loader.getController()` and is held in `dgs`. It is then used to call `setDialog` with the login, the current combo items, the carrier ID, the product ID and the customer number. After `showAndWait`, `cancelAction()` decides between restoring the previous delivery point and calling `updateServicePartnerComboBox` with `getSelectedDeliverypoint()` and `getServicePartnerList()`. Nothing about `dgs` hints at "service partner lookup controller". The same mismatch appears in the export dialog handler (`sdc`) and in the two Squarespace and Business NXT token-save branches (`mvu` for a MappingXML). I'm renaming to initials of the type: `splc`, `cced` and `mxml`.

Each variable is local and scoped to its block, so the rename can't collide with fields or shadow anything. I have to catch every use, though. In the export dialog the controller passes itself as the last argument to `setDialog`, and that reference must be renamed too. I'm keeping this a pure rename. I'm not reworking the cancel/OK flow or deduplicating the two `saveMapping2XML` blocks, because that would mix a behaviour risk into a cosmetic change. No new test is needed beyond a clean compile and the existing dialog flows behaving the same.